The grab detail screen crashes while building the share card if the order address is empty or only one character long. Truncating for the share view throws on such short addresses. Those orders should show just "…" for the address instead of crashing.

In GrabDetailActivity, share setup checks the address length. Addresses longer than 8 characters keep their first 8 plus "…". Anything of 8 or fewer goes to substring(0, length - 2). For a length of 0 or 1 the end index is negative, so substring throws and the screen dies. The comment even says so: at least 2 characters are needed. I keep the existing shape and clamp the end index with Math.max(0, length - 2). Lengths of 2 through 8 still behave as before, and 0 or 1 now yield an empty prefix and just "…". A separate guard branch would also work, but clamping keeps the one expression and needs no new condition.

The same truncation sits in MyOrderDetailActivity and OrderDetailActivity, so I give them the same clamp and fix the comments there too. A null address still throws on length(), and I leave that alone. A test should cover lengths 0, 1, 2, 6, 8 and 9, checking "…", "…", "…", four characters plus "…", six plus "…", and eight plus "…".